CBTiggerView's initialisation builds cells with needless casts such as `(float) 0` where a plain float literal is enough. The same kind of noise shows up elsewhere in the project. The wanted result is code that reads cleanly and behaves exactly as it does now, without the clutter.

In initTiggerView, the first cell is built as CBTiggerObj(1, 0f, (float) 0, len, id). The left-layer loop, which runs i from mTiggerLen - 1 down to 2, builds each cell as CBTiggerObj(4, (float) 0, len * (i - 1), len, id). Casting the int 0 to float gives the same value as writing 0f, so the cast only makes the reader stop and check. The first call also mixes 0f and (float) 0 side by side, which looks inconsistent. I will write 0f in both places. The arguments keep the same float type and value, so nothing changes at runtime or in which constructor gets picked.

The same cleanup goes into a few other spots. In CBFileDownloader, the .toString() on an element appended to a StringBuilder can go. In CBUserFileAdapter, the (float) casts on width and height can go when they are divided by a float cWidth or cHeight. The division is already done in float there, so the result is the same. That second point holds even if width and height are longs, since a long divided by a float is also done in float, so it needs no further look. No new test is needed, but an existing layout check should still show identical cell positions and ids.